The tab-setup code in DuanxianElfActivity uses misleading local names. The query for the "A_DxtHsNavigation" navigation entries is called `galleryQuery`, and its results are called `galleries`, though they are navigation tab entries rather than gallery items. Each tab's fragment is held in a cryptic `sf`. I'd like these locals renamed so the code reads as what it actually does, without changing any behaviour, which makes later maintenance of the tab setup less confusing.

Right now the activity builds an AVQuery on "A_DxtHsNavigation", sorts it ascending by "order", and fetches it in the background. On failure it prints the stack trace and shows a network toast. On success it collects each object's "name" into titleList, but only while titleList is smaller than urlArray. It then creates one ChildFragment per title. Each fragment gets a Bundle holding the matching URL, plus the "Zixuan" flag when the title equals "自选", and is added to fragments. The logic is fine, but the names `galleryQuery` and `galleries` suggest a gallery feature that doesn't exist here, probably a leftover from copying code elsewhere, and `sf` says nothing.

I'll rename them to `navigationQuery`, `navigationItems` and `childFragment`. These are all local variables or callback parameters, so nothing outside this method is affected and no other file needs to change. I'm deliberately leaving `mbundle`, the URL array, the size guard and the adapter setup untouched to keep this a pure rename. Because `navigationItems` is declared final and used only inside the loop, the rename is mechanical. No new test is really needed. It's enough to confirm the build compiles and that the tabs still show the same titles, URLs and the "自选" flag.